The switch map in app.playing builds its ordinal table from the app's own app.player.PlayerState enum. The playback code now reports state through the playlistcore library's PlaybackState enum, so switches over that state need a table keyed by the library enum's ordinals. Otherwise indexes taken from the library's state can land on the wrong case, or fall outside the table. The six state cases and their case numbers must stay as they are.

Right now the static initializer sizes the array from PlayerState.values() and writes case numbers 1 through 6 at the ordinals of STOPPED, RETRIEVING, PREPARING, SEEKING, PLAYING and PAUSED. Each write has its own NoSuchFieldError catch, so a missing constant only leaves its slot empty. The switches this table serves probably receive a com.devbrackets.android.playlistcore.data.PlaybackState now. Reading that value's ordinal against a table built from a different enum is only correct if the two enums declare their constants in the same order. I don't want to depend on that, so I'll build the table from PlaybackState itself. The import changes, and every ordinal lookup and the values() length read from the library enum. The field name $SwitchMap$app$player$PlayerState stays as it is, so any code that reads it keeps compiling, even though the name now points at the wrong enum. Renaming it would mean changing every user.

The sibling PlayerStateMap in app.playlist.ui gets the same switch to PlaybackState, so both tables agree. I still need to check that each switch that indexes this array actually passes a PlaybackState. I also need to see whether app.player.PlayerState is still used anywhere. A test should check that each of the six PlaybackState constants maps to its old case number 1–6, and that the array length equals PlaybackState.values().length.